The protobuf runtime classes in this code carry opaque short names like yze, yys, yzt and yyd. That makes the parsing paths, such as the assistantPermissions handling in the remote setup binder, hard to read and review. The types for the parser base, the extension registry, the parse-failure exception and the byte string should get descriptive names across the codebase. Behavior must stay exactly the same.

In applyAssistantPermissions the binder parses the assistantPermissions byte array. It calls the static r on yze with the AssistantPermissions default instance, the array, offset 0, the array length and yys.a(). It then passes the result to yze.H and catches yzt to log "Failed to parse assistantPermissions bytes". Nothing here is broken. The problem is that the names say nothing about what they are. The same four types show up in other parse sites, such as the hotword model reader, the SODA app-flow event builder and the communication utilities. So the rename has to cover every reference across the project, not just this file. If the class is renamed but some import or catch clause still uses the old name, the build breaks. Worse, a mismatched catch type could let a parse failure escape instead of being logged.

I'm renaming the types rather than wrapping them in helper methods. A wrapper would add a layer and leave the confusing names in place at every other call site. Method names like r, H and a stay as they are, so the rename stays a pure type change. In this file I only touch the parse call, the validation call, the registry lookup and the catch clause. The logging and the cupEnabled branch stay untouched. A test should feed invalid bytes and confirm that the failure is still caught and logged. It should also feed valid permissions and confirm that cupEnabled still drives the same app-flow event.